The device controller's timer methods have been renamed, and this timer dialog adapter still calls them by their old names: `setPowerOffTimer` and `setShutdownTimer`. Until it is updated, the adapter won't compile against the controller. Both paths need to call the current entry points: direct mode through the confirm listener, and the dialog path. The adapter's comments also need to name the methods that are actually called, so they stop misleading readers.

The adapter has two paths. Direct mode and `PowerOffConfirmListener` both end in a call to `setPowerOffTimer(productRequest, seconds)`. Any mode other than `MODE_DIRECT` closes the dialog and calls `setShutdownTimer(productRequest, seconds)` at once. The controller now exposes `setCountdown` and `startAudioTimer` instead. `SleepTimerAdapter` is being moved onto the same two names. There the sleep-timer path uses `setCountdown`, and the after-switch path uses `startAudioTimer`.

So I map `setPowerOffTimer` to `setCountdown` and `setShutdownTimer` to `startAudioTimer`. I keep the arguments and the surrounding listener handling as they are. I could add wrappers with the old names in the controller, but that leaves two names for one call. Renaming the call sites is cleaner.

The Javadoc on `SelectMode` and the inline comment about `sendShutdownTimerConfirmed` both name the old methods. I have to update them, or they will point at methods that no longer exist.

I should still check that each new method takes a seconds value, as the old ones did. The sleep adapter passes minutes, so the units need a look. A test should pin down which controller method each mode invokes, and that `seconds` is passed through unchanged.